The request BO for deleting an enterprise added-value entry, UmcExtEnterpriseAddedValueDeleteAbilityReqBO, now lives in the com.zenronix.umc.supplier.ability.bo package. The delete ability service interface and its implementation still point at the old umcext location. They need to use the relocated request BO so they compile and stay consistent.

Right now the delete ability implementation imports UmcExtEnterpriseAddedValueDeleteAbilityReqBO from com.zenronix.umcext.ability.supplier.bo, the same package as its response BO. The interface UmcExtEnterpriseAddedValueDeleteAbilityService uses that same old import. The request type is being moved to com.zenronix.umc.supplier.ability.bo, so both references have to follow it. Otherwise they fail to resolve, or the implementation's parameter type stops matching the interface signature. The response BO and the busi-layer types stay where they are, so only the one import changes in each file. Re-exporting the class from the old package would keep two copies of the same class, which I want to avoid.

Other callers probably import the old request BO too, such as controllers, consumers or tests. I still need to search the whole project for the old fully qualified name. The class's package declaration also has to match its new folder. A test should check that the implementation still overrides the interface method and that a delete request passes through to UmcExtEnterpriseAddedValueDeleteBusiReqBO with its fields intact.